The image editor identifies activity results by bare numbers such as 9199 and keys such as "video_cover", and the same numbers (9191–9194, 9164, 9200) are repeated across fragments, the editor activity and the result intercepts. Nobody can tell what a code means, or check that the opener and the handler agree, without searching for the literal. These codes and extra keys should have shared, named definitions that every place uses.

In the base editor activity, onActivityResult returns early when data is null. It then takes the OK result for request 9199, reads the "video_cover" string extra, and hands it to the current editor's PainterInfo when there is one. A non-OK 9199 falls through to the editor manager. The problem is that 9199 and "video_cover" are magic literals. They probably have to match whatever the video frame chooser sends back, so a typo or a renumbering on either side would silently drop the result. I'm switching to AppConstants.REQUEST_OPEN_VIDEO_FRAME_CHOOSE and AppConstants.EXTRA_KEY_VIDEO_COVER from the common constants module, and updating the comment to name the constant instead of the number.

Behaviour must not change. The constants have to carry exactly the old values, and the null-data early return and the fall-through for non-OK results stay as they are. The same sweep covers the intercepts and their openers: border, background, QR create, template, change-template and materials pack. I leave 555 and 888 in QRCodeResultIntercept alone for now. I still need to check whether the frame chooser side uses the literals too. A test should fire an OK result with the constant code and extra, and confirm the path reaches the PainterInfo.